The video call ringer screen has no accept or decline button that a caller can actually use. The ringer button layout's binding takes no values, so one shared button design cannot show a label, an icon or respond to taps. Each ringer button should get its own label, image and click action, so the screen can offer both accept and decline.

Right now VideoCallRingerButtonLayoutBinding only has its constructor and the inflate helpers. The implementation has a single FLAG_ALL dirty bit, and its setVariable rejects every id. So the button layout draws static content, and the activity binding has no way to tell an accept instance apart from a decline one. I'm declaring three layout variables, buttonLabel, imageSrc and onClick. On the abstract class I add protected fields, abstract setters and getters. The implementation gets one dirty flag per variable, and FLAG_ALL moves up to 0x8. Its setters mark the matching flag and request a rebind. setVariable sends ids 9, 29 and 45 to those setters. executeBindings pushes each value to the text view, the image view or the root's click listener.

Setting these per variable is better than giving the button layout the whole view model, because both includes share the same layout. The activity binding includes the layout twice under the row at slot 3 and has to pass invalidateAll, hasPendingBindings and setLifecycleOwner on to both. Null values must clear the text, the image and the listener. A Robolectric test should check that each included button shows its label and runs its own click handler.